Permission checks fail for grants whose principals were added at run time through the policy API and not loaded from the XML policy. A subject holding a matching principal should receive those grants, just as it does for principals that came from the XML file.

When computing permissions for a set of active principals, the loop over a grant's `policyPrincipals` casts every entry to `XMLPrincipal` before handing it to `activePSImpliesPolicyPr`. Principals parsed from the XML file are `XMLPrincipal`s. A grantee created at run time, for example one holding a plain `X500Principal`, stores ordinary `Principal` objects, and the cast fails as soon as such a grant is evaluated. The match logic itself stays as it is: `match` is set by the assignment, and the loop breaks at the first policy principal that no active principal covers.

I wrap non-XML principals in an `XMLPrincipal` built from `_config` and the principal itself, only at the point of comparison. That leaves the stored grantee unchanged and keeps the comparison going through the same `activePSImpliesPolicyPr` path. I could convert principals when they are granted, but that would change what `getGrantees` returns and what `dropGrantee` compares against. A test should grant to a grantee with an `X500Principal`, build a subject holding that principal, and check that the permission is implied.